The favourite-schools updater still depends on a shared emptiness helper from app.common just to ask whether the list of current favourites has any items. That helper is being retired across the app, so this class has to drop it with no change in which favourites get saved.

Right now, when a pending item has a matching unfaved entry, the updater calls CollectionUtils.isNotEmpty(favoritedSchools). If the list has items, it saves favorite.isFavourite. Otherwise it saves the inverse. Every other pending item saves !favorite.isFavourite. The only reason for the app.common import is that one emptiness check. The same helper is being removed from other callers too, such as the schools menu check listener. The new CollectionUtils objects elsewhere only take text, or use other names like hasContent, so they are not a drop-in. Kotlin's own Collection.isNotEmpty() is the plain fix, and I can delete the import.

One thing to check: the old helper probably accepted null. Calling favoritedSchools.isNotEmpty() only compiles if favoritedSchools is a non-null collection, and I expect it is, since it is built from existing state. I'll confirm that before relying on it. A test should cover three cases. With unfaved set and a non-empty favourites list, the item's own value is saved. With unfaved set and an empty list, the inverse is saved. With no unfaved match, the inverse is saved.